In the near-training list, a row whose item has a type code other than 1 to 4 still shows the type label ("任务", "直播", etc.) left over from whatever item that recycled row showed before. Such rows should show no type label, so the list never mislabels an item.

In TrainNearAdapter's bind code, the type label and background are set only when entity.getType() is 1, 2, 3 or 4. Any other code falls through the if/else chain and touches neither typeText nor taskBg. RecyclerView reuses view holders, so the row keeps the previous item's label and background. The existing comment even records that behaviour. The label is the visible, wrong part, because it names a type the item does not have.

I'm adding a final else that sets typeText to an empty string, and I'm updating the comment to match. I'm leaving taskBg as it is. Picking a neutral background needs a drawable choice I don't have, so the background can still carry over, and that probably deserves a separate look. Codes 1 to 4 behave exactly as before. A test should bind a type-1 item and then a type-0 or type-5 item to the same holder, and check that typeText ends up empty.